Several presenters on the login, bind-phone and reset-phone screens, including the phone-reset verification presenter, each carry their own copy of the code that turns a failed request into a toast. Every copy digs the JSON body out of the exception text, reads error_description, and falls back to the raw exception text. The copies already differ in naming and null handling, and any fix has to be repeated by hand. I want one shared way to get the text to show, used by all of these error handlers, while users see the same messages as today.

In this presenter, three onError callbacks each log the exception, dismiss the dialog, and then run the same block on ex.toString(). If the text contains a "{" and its last "}" comes after the first "{", the block cuts from the first "{" to the last "}" and logs the cut with Logger.d. It parses that with JSON.parseObject and reads "error_description". It toasts that value, or ex.toString() when the value is null or parsing throws a RuntimeException. Without a usable brace pair it toasts ex.toString() directly. The first copy names its variable result and the other two resultString, but they behave the same. ResetPhonePresenter, BindPhonePresenter and LoginPresenter carry near-identical copies.

The problem is duplication, not wrong output. The copies have already drifted. ResetPhonePresenter checks for a null JSONObject explicitly. The copies here rely on the NullPointerException from a null parse result being caught as a RuntimeException. BindPhonePresenter overwrites its working string with the parsed value. I will add a static helper on NetUtils that takes the Throwable and returns the string to toast. Each handler then becomes a single ToastUtils.showLongSafe call on that result. NetUtils already holds network helpers, so it is a reasonable home. A base presenter or a shared error callback would also work, but these handlers sit in different presenter classes and some do extra work before the toast. BindPhonePresenter has earlier logic in its onError, for example. A plain function that only computes the message is the least invasive choice, and it leaves Logger.e and dismissDialog where they are in each callback.

On edge cases, the helper keeps the first-"{" to last-"}" cut, so nested objects inside the body survive. It still logs the cut body with Logger.d. It guards a null JSONObject explicitly. It catches RuntimeException from the parser and logs it. Every path that does not yield a non-null description falls through to ex.toString(). This matches what each removed copy here did, including text with a "}" before any "{". After the change the JSON import in this file may be unused, and whether other code in the file still needs it is something I have to check. The same goes for the other presenters.

Besides this file, the other presenters need the same replacement and an import of uni.UNI2A0D0ED.utils.NetUtils. NetUtils needs the fastjson2 JSON and JSONObject imports plus the Logger import.

A test should pin down four cases. "HTTP 400: {\"error_description\":\"bad\"}" gives "bad". A body without error_description returns the full exception text. Malformed JSON between braces returns the full exception text. Text with no braces, or whose only "}" comes before the first "{", returns the full exception text. A nested body such as {"a":{"b":1},"error_description":"x"} should still yield "x".